Every screen and helper reaches the shared application object through an accessor on MyApplication called getInstance_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or leftover variant that readers must look up before trusting it. Call sites should use one clearly named accessor that plainly means "the application". This includes the personal info screen, the comment screens, the upload and login flows, the message-count service and the tests. Behaviour must not change at all: login state, current-user updates, toasts and broadcasts should work exactly as they do now.

In the personal info activity, getInstance_2() is the way into the current user. The GET_DATA_OK branch reads the refreshed user from it into tempUser. After a successful upload, tempUser is stored back through it. It supplies the context for the password-changed toast. Both logout and the password change clear the user by setting it to null. The background thread fetching user info reads the uid through it, and so do the nickname, email, referee and sex dialogs and the avatar upload's UploadParam. The same call is spread through the comment activities, BaoliaoActivity, LivePlayerActivity, UserLogin, SmartGetUserMsgExecutorService and BaoliaoActivityTest.

Nothing here is broken at runtime. The cost is readability. getInstance_2 reads like an accident of history, and anyone new to the code has to open MyApplication to learn that it is simply the application singleton. I want one plainly named accessor, getApp(), used everywhere. Callers would then say what they mean: take the current user from the app, or use the app as the toast context.

I am renaming at the call sites rather than wrapping or caching the result locally. Adding a local field in each activity would be tempting in PersionalActivity, which calls the accessor about a dozen times. But that would change the shape of the code for no benefit, and it would raise the question of whether a cached reference goes stale. A mechanical rename keeps every expression identical apart from the method name, so the review stays trivial. The accessor on MyApplication itself has to exist under the new name. Whether getInstance_2 remains as an alias or goes away still needs a look at MyApplication and any remaining callers. If it is removed, every use across the project must be updated in the same change, or the build breaks.

The edge cases are the ones the code already has, and I must not disturb them. Several places deliberately check for a null current user, sometimes twice. SmartGetUserMsgExecutorService checks again after the network call in case the user logged out meanwhile, and that check must stay. The PersionalActivity paths that dereference getCurrentUser() without a check rely on the screen only being reachable while logged in. That holds for the uid fetch in the thread, getReferee().isEmpty(), getSex() and the dialogs, and the rename neither fixes nor worsens it. Some toasts use the application as context, so they keep working after the activity finishes, as in the password flow that immediately starts UserLogin. The new accessor must return the very same instance, or current-user state would split between two objects.

Beyond this file, the other activities, the message-count service and the Robolectric test BaoliaoActivityTest all need the same substitution. The test sets a uid on the current user through the accessor. If it used a different accessor than the production code, it would still pass only by luck. I will also search for reflection or string references to the old name, though probably there are none.

For tests, the existing ones should pass unchanged apart from the renamed call. Logging in must set a user visible through the new accessor, and logging out must make it null. Updating the profile must store tempUser so that later reads see it. A refused post in BaoliaoActivity must still show the server message and keep the typed text. Since these cover both reads and writes of the current user, they show that the accessor really returns the shared application instance.